The envelope viewing screen, along with the other screens built on the shared fragment-host base activity, no longer matches that base class. Its content setup hook and the way it looks up the fragment container have changed. The envelope screen needs to follow the current conventions so the project builds and the envelope and detail fragments still appear in the right container with their zoom animations.

Right now ShowEnvelopActivity overrides setupContent, calls super.setupContent, and builds its fragment there. When the intent has a non-empty "extras_envelope_id", it swaps ShowEnvelopeFragment into getContainerId() using the packet_zoomin and packet_zoomout animations. Otherwise it calls showNotFound. The detail path removes mFragment and swaps ShowEnvelopeDetailFragment into the same container. The base activity probably now gives subclasses initData as the setup hook and getFramentLayout for the container id, since sibling activities such as SendEnvelopActivity, MentionActivity and ChatActivity are moving to those same names. The spelling of getFramentLayout is odd, but I'll call it exactly as the base defines it rather than add an alias.

In this file I move the body into initData, keep the super.initData call first, and point both replaceFragment calls at getFramentLayout. I need to check that initData runs after the layout is inflated, so the container exists when the transaction commits. The null-intent and empty-id behaviour stays as it is, including the toast-versus-finish distinction the comment describes. A test should pin down three things. With a valid id, the envelope fragment lands in the container. With an empty id, the not-found path runs. Opening the detail view replaces the first fragment in that same container.